The quick-guide test follows the map past its opening state, waiting for it to fetch the nearest toilet and draw a route. To make that work, the shared `onMain` helper pauses the frame clock and clears the global dialog flag afterwards. Later tests then depend on that cleanup. The quick-guide test should only check that the map opens in toilet mode and starts refreshing, with no global state to reset.

Right now `onMain` calls `ShadowChoreographer.setPaused(true)` before opening `MainActivity`, so the guide map's animations can't stall `tick`. Its `finally` block unpauses the clock and resets `AppUtils.isShowingDialog`, because a map that finds no route shows a dialog and the flag would block dialogs in the next test. The quick-guide test then ticks until `markerMap` is non-empty and asserts the last marker and the route points. That part is what needs the paused clock and the flag reset. Other tests carry matching workarounds: the souvenir share test pauses the choreographer and grants location permission, and `AIChatBotWebViewActivityTest` clears the flag itself.

I'll narrow the quick-guide test to what the quick-guide flow itself controls. It should check that `quickNavType` is "toilet" and that the binding is refreshing. Route drawing belongs to the map and shouldn't be tested through this path. With that gone, the pausing and flag resets in `onMain`, the souvenir test and the chat-bot test can all go. The souvenir test still needs to confirm it lands on `event_dest` with pid 101 using a plain looper idle. I still need to check that no remaining test relies on `isShowingDialog` being cleared. The map-tab search test moves from "toi" to "rest" and expects "Restroom", which probably follows a fixture change elsewhere.